The BLE triggering test checks only that a close alarm beacon opens AlarmActivity. It never checks what the alarm shows, so an alarm screen missing its description would still pass. The test should confirm the alarm displays its description text.

Right now the alarm part of the test sends the theme's alarm beacon at -60 dBm and expects nothing. At -50 dBm, above its -55 dBm threshold, it follows the app to "AlarmActivity". After that it only goes on with the signal sequence. Arriving at the activity says nothing about its content. The same fixtures are being reworked alongside this, with a crypt stop that has only an infrared keycode and a non-ASCII organ value. So I want the alarm screen pinned down too, not just its class name.

I check the visible texts of the decor view with AppStartTest.texts, as the other triggering tests do. I compare against alarm.getString(R.string.alarm_description) rather than a literal. That way the test follows the resource, including any locale, and does not duplicate wording. I use contains instead of equality because the screen probably shows other labels or buttons. The check goes right after the alarm opens and before the following beacon readings, which still expect no new activity.